The DM spatial dialect and its test are full of bare numbers: the geometry type code 2002, the aggregation codes 1 and 2, and the relation code 8. A reader has to know by heart what each one means, and the comments that explain them can drift from the code. I'd like the dialect and its test to use the named JDBC and Hibernate Spatial constants wherever these codes appear, with no change in behaviour. The SQL, the type mapping and the exceptions for unsupported codes must stay exactly as they are, so that the code says what it means.

Right now the dialect registers both the Hibernate type name and the column type "SYSGEO2.ST_Geometry" under the literal code 2002. A comment explains that the two registrations are paired through that one code. `getSpatialAggregateSQL` switches on `case 1`, with a `// extent` comment, to produce "ST_Extent(geom)" without the dmgeo2 prefix, and every other code throws `IllegalArgumentException`. The test mirrors these numbers: it calls `getHibernateTypeName(2002)` and `getTypeName(2002)`, expects code 1 to give the extent SQL, and expects codes 2 and 8 to throw. The numbers are correct, but they are opaque.

I'll replace 2002 with `java.sql.Types.STRUCT` in both registrations and in the comments that mention the code. I'll replace the aggregate `case 1` with `SpatialAggregate.EXTENT`. In the test, 2, 1 and 8 become `SpatialAggregate.UNION`, `SpatialAggregate.EXTENT` and `SpatialRelation.FILTER`. The values themselves do not change, so behaviour stays the same. The point is that the pairing comment now names a real constant, so anyone who changes one registration can see what the other must match. I'm writing the string inline in `registerColumnType` instead of keeping it in a local variable, since the variable adds nothing. The Javadoc on the aggregate method needs rewording so it talks about `SpatialAggregate.EXTENT` instead of "code 1". The relation Javadoc, which describes codes 0 to 7, probably should name the relation constants too. Whether the relate switch itself should use them needs a look while I'm in there.

For the tests, the existing assertions already cover what matters once they use the constants. `Types.STRUCT` must map to the configured type name and to "SYSGEO2.ST_Geometry". `EXTENT` must still yield "ST_Extent(geom)" without the prefix. `UNION` must throw. `FILTER`, which lies outside the supported relation range, must throw `IllegalArgumentException`. Both files need the imports for `Types`, `SpatialAggregate` and `SpatialRelation`.